The GPX import commits its database transaction after a hard-coded count of 50 saved caches or waypoints. The same literal 50 is repeated in the other import screens. Tuning the batch size means hunting down every copy, and they can easily drift apart. The batch size should be one shared setting that every import path uses.

In CmdGpxImport the save loop increments counter after each stored cache and again after each stored waypoint. When counter reaches 50 it resets, marks the transaction successful and ends it. That keeps a long import from piling up one huge transaction. The literal 50 appears twice here, twice in ImportGpx and once in ImportPQ. Nothing ties these copies together, so changing one silently leaves the others behind. I'll reference a single constant, COMMIT_BLOCK_SIZE, on GlobalDataManager, which these classes can already reach as a utility holder. That makes sense because the batch size is app-wide policy, not a per-command choice.

The condition stays counter >= the limit, and the reset is unchanged, so behaviour is identical as long as the constant is 50. The comments that mention "50" have to be reworded to name the constant. GlobalDataManager needs the field and this file needs the import. A test should import more than one block of items and check that everything is saved, including a final partial block.